The test helpers for filling the sign-in form are duplicated and inconsistent. The account tests find an input by its form key, but the start-routing test grabs the first and second text boxes under the sign-in form and assumes their order. It also repeats the submit-and-follow steps by hand. Filling a form field by key should be something every test can reach through the shared app host. The start-routing test should sign in through the same shared sign-in step as the account tests, so there is one way to do it.

Today AccountSteps holds a private fill(host, key, text). It walks the decor view recursively via findInput, looking for a FormInput whose getKey() matches. It throws an AssertionError naming host.screen() if none exists, and otherwise sets text on the child R.id.inputField. StartRoutingTest has its own signInFields/collect pair. That pair gathers every EditText with id inputField under R.id.formSignIn and sets index 0 and index 1, which silently depends on layout order. It then clicks btnSubmit and calls follow(), which duplicates AccountSteps.signIn. The cause is simply that the key-based lookup was kept private to one helper class.

I want key-based filling to live on AppHost as host.fill(key, text), because any screen with FormInputs could use it, not just account flows. AccountSteps.signIn then calls host.fill for "roll_number" and "password". StartRoutingTest calls AccountSteps.signIn(host, rollNumber, "Passw0rd!") and keeps its tap("No") for the fingerprint prompt afterwards. AppHost needs the new method. It should probably carry over the same missing-key AssertionError so failures stay readable. The now-unused imports in both test files go away: View, ViewGroup, TextView, EditText, FormInput, List and ArrayList. The existing sign-in and routing tests should keep passing unchanged. That confirms the keyed lookup finds both fields, and it confirms that signing in via the shared step still lands where the routing test expects.